The submission-countdown code in the special-refund task detail view uses opaque local names, `cDate` and `lx`, for the expiry date and the milliseconds remaining. The pay task detail view has the same block. Both should read clearly so the countdown logic is easy to follow and maintain, with behaviour unchanged.

In `TaskDetailSpecialRefundViewModel`, the countdown block parses `taskData.getExpirestime()` with `Util.parseDate` into `cDate`. It subtracts `System.currentTimeMillis()` to get `lx`. If `lx` is below zero, `getTime` becomes empty; otherwise it becomes "提交倒计时:" followed by `Util.getTimeCountdown(lx)`. Any exception is swallowed and leaves the countdown as it was. The logic is fine, but the names say nothing. I am renaming them to `expiresDate` and `remain`, which say they are the expiry instant and the time left.

The same block appears in `TaskDetailPayViewModel`, so I am renaming it there too, keeping the two view models consistent. Extracting a shared helper would remove the duplication, but it would change structure beyond a rename, so I am leaving that for later. Nothing else changes. The `< 0` comparison is untouched, so exactly zero remaining still shows a countdown, and the empty catch is untouched. A test only needs to confirm that a future expiry yields the prefixed countdown and that a past one yields an empty string.